The two action buttons in this scaffold section render the wrong content. Each button should show the content meant for its action while keeping its current click behaviour and its disabled-while-busy state. Otherwise users see labels that do not match what the buttons do.

Right now the section remembers two click handlers, ScreenActions(model, 2) and ScreenActions(model, 3). It rebuilds each one when the model changes or when nothing has been remembered yet. Each handler goes to r0.s_2.f, and the button is enabled only while AppState.busy is false. The content lambdas passed alongside them are MemberScreens.cardSlot38 and cardSlot39. Those slots are probably meant for something else, so the buttons display mismatched content. I will point the first button at cardSlot06 and the second at cardSlot07. Reusing the existing MemberScreens entries fits how the rest of the screen is built, so I won't inline new lambdas here. The other arguments stay as they are: the handler cast, the busy check, the null placeholders and the 1572864 and 58 flags.

Related callback classes are moving from Function0.invoke to f5.a_2.a(). This call site already casts to f5.a_2, so I still need to check that ScreenActions implements that interface too. A test should render the section and check three things. First, each button shows the content from its new slot. Second, both buttons are disabled while busy. Third, clicking them still runs actions 2 and 3 respectively.